The dealer selection screen (`DealerSelectFragment`) no longer matches the rest of the app. Several of its imports point at old package locations for `MenuIds`, `CompositeAdapter` and `AppDialog`. Its dealer-row listener, its delete-confirmation dialog and its view-model subscriptions still use the old method names. Its permission helper is an unclearly named class. The sibling dealer screens are being brought up to date together. This one should be brought in line too, so that dealer selection and removing a favourite keep working and the code reads like the other screens.

Today the fragment imports `MenuIds` from `app`, `CompositeAdapter` from `app.ui.adapters` and `AppDialog` from `app.ui.dialogs`. It builds its favourite-dealer delegate with an anonymous `DealerActionListener` that overrides `onDealerClick`. In `onStart` it hands the view model an instance of `c.g.a.b_2`, a class whose name says nothing about what it does. In the view setup it registers two subscriptions through a method called `d`. Its delete dialog calls `setColor`, `setMessage`, `setOnPositiveClick`, `setOnNegativeClick` and `setOnCancelListener` on the builder, and fetches the colour through `ContextCompat.a`.

The need is consistency with the shared code these calls depend on. The adapter and dialog types now live under `app.ui.adapter` and `app.ui.dialog`. `MenuIds` sits with the other resource id classes under `app.resources`. The dialog builder exposes `setBackgroundColor2`, `setDescription`, `setPositiveListener`, `setNegativeListener` and `setCancelListener`. `DealerContactsFragment` is being moved to these same names in the same way, and a search presenter now takes `RxPermissions` where it took `b_2`. So I will pass `RxPermissions` to `init`, switch the two registrations to `subscribe`, use `ContextCompat.getColor`, and rename the listener override to `bind`.

I am mirroring `DealerContactsFragment` rather than adding a shim or keeping the old names as aliases. Aliases would leave two vocabularies for the same builder and listener, and the sibling screen already drops the old ones. I am also not folding the delete-dialog code into a shared helper, even though both fragments now have nearly identical `showDeleteDialog` methods. That would widen the change beyond a rename, and the contacts screen calls its handler `onDeleteFavourite` rather than `showDeleteDialog`, so the two are not yet interchangeable.

The listener rename deserves the most care. The override is annotated, so if `DealerActionListener` does not actually declare `bind(ModelAbstract, int)` the build will fail. I also need to look at the other methods in that anonymous class, because only the first one is renamed here. If the dealer delegate invokes `bind` for every bound row rather than only on click, calling `onDealerSelected` from it would change behaviour. I should confirm which event the adapter fires `bind` on. A comment above the delegate says it must only be bound to `DealerShort` rows, and the cast still relies on that. `registerDisposable` must still receive disposables, so `subscribe` has to return one here.

A test should pin down three things. Tapping a favourite dealer row reaches `viewModel.onDealerSelected` with that dealer. A delete-favourite event opens the attention-coloured dialog with the delete description, where the remove button calls `updateFavorite` for the same dealer, and cancel or back-press dismisses it. Starting the fragment passes a permission helper and the arguments to `init`.